Several blocks in ManagementScreen use local variables whose names say nothing about what they hold: b1, a1/a2, c3, dM/r2, dM2, a9, levvv, pro, v5, a6, si2, v1/v2, vvv, vv2, v3 and v4. The training and promotion logic is hard to follow and easy to break, because a reader has to trace each value back to its source to see whether it is a chance, a cap, a driver or a running total. Rename these locals so they describe their meaning. Behaviour must stay exactly the same, including every random draw and its order, and the existing comments should match the new names.

This is a rename inside one method body at a time. Every change is to a local variable, so nothing outside the enclosing blocks can depend on these names. I just have to make sure each new name doesn't shadow or collide with something already in scope. In the training block there is already a field or local called `progress` (set with progress=0), along with `counts`, `amount`, `phase` and `changedStatCount`. So I avoid those names. I also keep `max`, `rolled`, `gain` and `baseAmt` where they already sit.

For each old name I work out the meaning from how it is used. In the option-cycling code, a1 is the value read through getSetting and then normalised for flagged rows and for row 4. a2 is the value after left or right input. So a1 and a2 become oldValue and newValue, and the comment "setParam is called only when…" still reads correctly.

In the slot layout, b1 is random padding, capped at lo so that range stays non-negative, and it is then added to hi. I call it pad and update the comment that names it. In the history fill, c3 sums stepBonuses down one modifier column, so it becomes total. In the squad-change code, dM and r2 become driver and racer.

The training block is the risky part. dM2 is the final Driver being trained or promoted, and I rename it to driver. That is safe only if no other `driver` is in scope there. The earlier `driver` from the squad-change code sits in a separate branch of braces, and I still need to check that the two scopes really don't nest.

a9 is a 0/1 flag that allows the doubled result, so it becomes canDouble. levvv reads progress.ints[39], the run of trainings without a double, so it becomes streak. pro is the percentage threshold, so it becomes chance. v5 is the current stat value, so it becomes stat. a6 is stat*100/max, so it becomes percentOfCap.

In the promotion loop, si2 is the stat index, so I call it stat. That is fine because the earlier `stat` is declared inside a different loop body. v1 and v2 are the old and new ceilings, so they become oldCap and newCap. vvv is the value interpolated at the previous level, so it becomes oldValue. vv2 is the difference up to the new level, so it becomes rise. v3 is the clamped gain plus random jitter, so it becomes gain. That gain sits in a separate block from the training loop's gain, and I must confirm it isn't shadowing one from an enclosing scope. v4 is monthlyPay, described in the nearby comment as the reserve, so it becomes reserve.

I deliberately leave the logic untouched. That includes the division by max, which can be zero (the comment already warns about it), the duplicated 80% cap expression, the odd bare brace block around the chance ladder, and the order of every Game.random call. Reordering any of these would change the random sequence and therefore the outcomes players see.

The comments that mention a9 and a6 by name are rewritten to use the new names, so the documentation stays in step with the code.

There is no behaviour to test beyond showing that behaviour didn't change. The useful check is that the file compiles, with no duplicate-variable errors in the training or promotion branches. Beyond that, a seeded run of a category-0 paid training and a promotion should give the same counts, amount and stamina as before. The same holds for the option screen: pressing left or right on a flagged row and on row 4 should store the same values as it does today.